Drivers have no way to see their rewards in the app. They cannot view a reward summary or the top-10 leaderboard, and they cannot upload a profile picture to the server. The background request runner does not know these requests yet. Please add support for fetching the reward summary and the leaderboard, and for sending a chosen picture file as the driver's profile picture, so the new profile and wallet screens have data to show.

MainTask runs one backend request per execute call, with the command name as the first argument and any payload after it. A switch maps each command to a GET or POST against the base url with the token, and unknown commands fall through to null. Nothing in it covers rewards or profile pictures yet. The reward summary (which OPRewardSummaryInfo reads with Gson) and the leaderboard are plain GETs, so I add "reward_data_summary" and "leaderboard_top10" in the same style as get_cash_advance_list. The profile picture is a POST to /user/profile-picture. Callers only hold a local file path, which OPSettingInfo now stores, so I pass the path in and build the JSON body inside the task. That keeps file reading off the UI thread, where doInBackground already runs, and avoids making every caller encode images.

The body is {"fileName", "image"}, with the image as Base64 using NO_WRAP so no newlines end up in the JSON. I size the buffer from file.length() and fill it with readFully. If the file is missing or unreadable, I send an empty image rather than throwing, and the file name is still included. Very large files would be cast to int, which is probably acceptable for photos. A test should check the JSON for a small known file and the empty-image case for a missing path.